The Walk model names its "source" and "description" values startLabel and endLabel. That hides what they hold and forces comments explaining the mismatch with the database columns. The fields should carry their real names across the model, storage, database helper and library screen, with no change in behaviour.

Walk has two fields, startLabel and endLabel. AppStorage fills them from the "source" and "description" entries of the walk data. WalkDatabaseHelper writes them to walk_source and walk_description and has to spell that pairing out in a comment. LibraryActivity reads endLabel in two places. One is the completeness check that calls loadTales when the first walk has a null or empty value. The other is the cell's description text. The names describe nothing, so I am renaming the fields to source and description. Adding accessors or keeping aliases would only preserve the confusion.

Every reference has to move together, or the build breaks. That covers both Walk constructors' parameters, the AppStorage parsing, addWalk and updateWalk in WalkDatabaseHelper, their log lines, and the now-shorter mapping comment. walkFromCursor probably reads into these fields too and still needs checking. In the library screen the empty-list and null-description branches stay as they are, and the completeness check keeps its same null-or-empty test. A test should pin down that a walk parsed with a given description round-trips through the database and shows as the cell text.